The fields of CommonParam have misleading names. The device ID is stored as `fileName`, the environment as `recordName`, and the baby status as `remark`. Code that reads these fields, such as the header-building code in APIUtil, looks wrong and is easy to misuse. Rename them so each name says what the value holds.

In APIUtil, the code that builds the request pulls `deviceId` from `commonParam.fileName` and `env` from `commonParam.recordName`. The values are correct, but the field names describe something else. Anyone reading this would suspect a bug. CommonParam's constructor uses the same wrong names for its parameters, so callers can't tell from the signature what each argument means. I'm renaming the fields and constructor parameters to `deviceId`, `env` and `babyStatus`. The argument order stays the same, so existing constructor calls keep passing the same values into the same slots.

In APIUtil I update the two reads to the new field names. I also rename the `uploadParams` parameter of `uploadFileToQiniu` to `commonParam` so it matches the rest of the class. The same kind of naming cleanup is going into nearby classes (CryRecord's parameter, HeaderObj.updateSignature's timestamp). Any other code that reads `fileName`, `recordName` or `remark` on CommonParam probably needs a search, because those reads will stop compiling. A test should build a CommonParam with distinct values and check that the header carries the device ID and env values unchanged.